In RoundedRelativeLayout's drawing code, the offscreen bitmap is cleared with a bare literal 0 before the children are drawn into it. Readers have to know that 0 means a fully transparent ARGB value. The clear should state its intent plainly, with the same behaviour as today.

In dispatchDraw, the layout takes a cached bitmap and canvas from getCachedCanvas(width, height). It wipes the bitmap with eraseColor(0) and then has super.dispatchDraw paint the children into the offscreen canvas. The wipe matters because the bitmap is reused across frames, so old pixels have to go each time. The literal 0 does this correctly, since it is ARGB with alpha zero. But it reads like a magic number, and someone could mistake it for black or "no colour".

I'll pass Color.TRANSPARENT instead, which is the same int value 0, and add the android.graphics.Color import. I'm not considering drawColor with a PorterDuff clear mode on the canvas. That would change how the clear happens when only readability is the issue. Nothing else needs to change. Since the value is identical, the behaviour stays the same, and no new test is needed beyond the existing rendering checks, if there are any.